The topic bean classes and a few shared views in the course module now expose Kotlin-style properties instead of Java getters and setters. Examples are the key flag on a topic and the dismiss callback on the topic wrapper view. The question-and-answer view still uses the old accessors and parameter names, so the module no longer builds. It needs to work against the new APIs and behave as before: the knowledge-point panel hides and restores the content, key topics are highlighted, repeated taps are throttled, and submitted answers are recorded. It must also not crash when no answer has been picked.

The view in question still calls the old API surface. It installs the dismiss callback on qa_topic_wrapper through a setOnDismissListener method and reads the key flag of a topic as is_key(). It passes the guide images to qa_topic.bindData under a parameter named imageList, and reads the combined answer from qa_options and qa_sort through a simpleAnswer property. Nearby code has moved on. TopicListView and PatternView now assign onDismissListener as a property. The presenter reads utils, corpus, question and similar fields straight off CourseQuestionTeachData. CQTThoughtGuideData is now a plain class with nullable properties. So this file has to follow the same shape, or it will not compile.

Most of the work is mechanical. The dismiss callback becomes an assignment to onDismissListener, and it still makes qa_content visible again. is_key() becomes the is_key property, both in the important-topics list and in showKnowledgePoint's setIsKey call. The named argument to bindData becomes images, which I still need to check against the bindData signature itself. I do not want to drop the name and pass the list positionally. bindData may have other defaulted parameters, and a positional call could bind the list to the wrong one.

The answer accessors need more care than a rename. The sort view already read a nullable value and fell back to "". The option view's single-choice and type-3 branches, and its onAnswerReady listener, used the value as if it could never be null. With getSimpleAnswer() now returning a nullable string, every call site should default to "" the way the sort view does. Then the result list and the later comparison code always hold a string, even when nothing is selected. I prefer that to a !! assertion, because onAnswerReady can fire with ready false, and at that moment "no answer" is a legitimate state.

In the two click throttles, the lambda's own `it` parameter calls getLastClickTime and setLastClickTime and takes the Checkable test. I plan to refer to the captured views instead: right in the important-topics item and qrtKnowledgePoints in showKnowledgePoint. For qrtKnowledgePoints this is clearly the same object, since the listener is installed on it. For right I need to confirm that the surrounding listener really is set on right and not on the inflated row. Otherwise the timestamp would be tracked on a different view than the one tapped. That would change the throttle, and I do not want that. The rule itself stays the same: a tap goes through if more than 800 ms have passed since the last accepted one, or if the view is Checkable. Naming the concrete view probably also sidesteps any resolution problem with the extension functions on the lambda's platform-typed parameter.

Other callers of these beans and views change in the same sweep. Examples are the presenter's switch to property access and the new stage activity that reads data.utils and data.corpus. Any remaining caller of is_key(), setOnDismissListener, simpleAnswer or the old imageList name elsewhere in the project still needs a search.

For tests, I want to pin down several behaviours. Dismissing the topic wrapper brings qa_content back. A topic with is_key true shows "重点考察" with the yellow styling, and one without does not. Two taps on a topic within 800 ms open the knowledge point only once. For both the options view and the sort view, the result list holds exactly one entry after onAnswerReady, and that entry is an empty string, not a crash, when the view reports no answer.